On MStar cameras (devApiType 2), the live preview address does not come from the camera. The camera reports its preview streams per camera, for example "4,5" for av4 and av5. The app should read these so the live view plays the front camera's stream at the right RTSP path.

Right now the MStar MEDIA handler only reacts to Media_Video_GetRecordStatus. It updates recordInfo from "camera.preview.mjpeg.status.record" unless the app is itself starting or stopping a recording. No command asks the camera which preview streams it has, so the router can't build the live address from the device's own answer. The camera exposes Camera.Preview.RTSP.av as a comma list of stream numbers, one per camera. I'll map Media_Play_GetCameraNum to that get in initBasicCommands, then handle that api here. I'll split the value on commas into device.params.camPreviewParams, which the router probably already uses to build the live URL. Values come in under lowercased keys, so I'll look up "camera.preview.rtsp.av". If the key is missing, I'll skip it and leave the params untouched rather than crash.

The MStar family test should check that after connect dev.getLiveUrl() points at liveRTSP/av4 on the device's address. That means the first entry, the front camera, drives the preview.